Typing in the search screen should narrow the saved scan history to the codes whose content contains the typed text, ignoring letter case and surrounding spaces. The list should refresh on every keystroke and stay current if the stored history changes while searching. Today the search box is wired through an opaque text-watcher helper, and it is unclear what, if anything, it searches.

At the moment `SearchActivity` attaches `TextWatcherAdapter(this, 15)` to `binding.searchInput`. That helper is a numbered, catch-all callback, and reading the screen alone does not show what a keystroke leads to. I'm replacing it with a `doAfterTextChanged` callback that trims the text and passes it to a small `showResults` inside the activity. `showResults` takes `viewModel.getScanHistory()`, maps it to the codes whose `content` contains the query ignoring case, observes that, and hands the list to `searchAdapter.setItems`. The reworked `HistoryAdapter.setItems` accepts stored records and converts them to list items, so search can pass records straight through. The base activity and adapter imports also move to their new packages.

Each keystroke builds a fresh mapped `LiveData`. So I keep the last one and remove its observers before observing the next. Otherwise an older query could still push its results and overwrite the current ones. Because the result stays live, rows added or deleted while searching show up without retyping. An empty or whitespace-only query matches every code, so clearing the box shows the whole history. A test should check case-insensitive matching, that leading and trailing spaces are ignored, that typing quickly leaves only the latest query's results, and that the list follows changes to the database. I still need to confirm that `getScanHistory` exists on this view model and returns records with a `content` field.